In BlogPersonalDetailActivity, detailTask() still builds the detail task by its fully qualified class name, while the rest of the class uses short names through imports. This makes it harder to read than its neighbours. It should read the same way with no change in behaviour.

Right now detailTask() returns a new com.neusoft.edu.v6.ydszxy.hdjiaoda.appcenter.task.BlogDetailTask spelled out in full. The same cleanup is going through the blog list activities, NewHomeActivity and the Quanzi detail screen, which use their task, model and Android types by short name. In the blog list activities and NewHomeActivity the fix is an import. Here I do the same: add an import for BlogDetailTask next to the existing appcenter imports and call new BlogDetailTask() directly. Moving the whole file to a wildcard import of the task package would bring in more names than needed and wouldn't match the explicit imports the file already has.

The only risk is a name clash. I still need to check that no other BlogDetailTask is imported or declared in this class or its package, because that would make the short name ambiguous or point it at the wrong class. Behaviour does not change: the method still returns an AsyncTask<Object, Void, ?>. A successful compile is enough to confirm it, and a test only needs to show the detail screen still loads.